The address book cannot yet be tuned from configuration for the features it is gaining. Today the configuration offers only a single on/off switch for suggesting writing to oneself. Nothing says whether contacts show when their users were last seen or whether they are online, or how long a known answer is kept before it is asked again. Nothing lists which addresses count as the user's own, and nothing says whether the write-to-yourself suggestion appears or is flagged. Each build should be able to set these, with sensible defaults where nothing is configured.

The Configuration interface already exposes many feature settings. Some are plain booleans, such as isMySelfSuggestEnabled. Others are small nested holder classes returned by getters, like the one holding refreshAllowed, delayedMethod and gcmCountRequestFail. The address book interactor is growing to publish a MySelfState, which carries mySelfEmails, suggestMySelfEmails, suggestMySelfEmailsFlag and a last-seen flag. A last-seen manager is also coming that needs isLastSeenEnabled and isOnlineStatusEnabled. None of those values has a configuration source today, so the need is simply to give them one.

I group them by feature rather than adding a handful of loose booleans. UsersLastSeenConfig holds an overall enabled switch, separate lastSeenEnabled and onlineStatusEnabled switches, and refreshIntervalMinutes. MySelfEmailsConfig holds a Set of addresses. EmailToMySelfSuggestionsConfig holds enabled and flagEnabled. This matches the nested-class style already used in the interface, keeps related settings together, and lets a build swap one object instead of overriding several methods. The holders stay immutable: final fields, set in the constructor, read through getters. I leave isMySelfSuggestEnabled alone, because the interactor still combines it with feature support.

Every implementation of Configuration now has to provide the three getters. In DefaultConfiguration I keep one instance of each as a field. Last seen is fully on, with a 5-minute refresh interval. The address set is empty. Suggestions and their flag are off. Other implementations of the interface probably exist and still need a look. Edge cases: the email set is stored as passed, not copied, so callers should hand over an unmodifiable set. The interval is not validated, so a zero or negative value would be taken as given. A test should pin down the DefaultConfiguration defaults and that each getter returns exactly what the constructor received.